ClassInitializer types its initializer with an opaque interface, ck.l_2, instead of Kotlin's standard one-argument function type. Other Kotlin lambdas and callers cannot pass or invoke it naturally. The initializer should be a plain Kotlin function type so it works directly with standard lambdas.

ClassInitializer is an immutable holder. It has a final targetClass and a final initializer, a constructor that takes both, and two getters. The initializer is typed as ck.l_2, a one-argument callable interface whose purpose is unclear from its name. Nearby classes such as InterceptorSetup implement l_2 the same way, and they are being moved to kotlin.jvm.functions.Function1. So the sensible fix is to make the field, the constructor parameter and getInitializer all use the raw Function1. Keeping l_2 and adapting between the two types would only add wrapper code.

Semantics stay the same. It still holds one class and one callable, and nothing is invoked here. Anything that constructs ClassInitializer or calls getInitializer probably still names l_2 and needs checking. The Javadoc still says "one l_2" and could be reworded. A test should build one with a Function1 lambda and check that both getters return exactly the objects passed in.